The dialogs shown after show() are tied to their fragment or activity through a dozen names (bindLoading, bindContent, attach, bindLifecycle and others) that probably do the same thing. Maintainers want one clearly named entry point used everywhere, so the shared dialog setup is obvious and consistent.

In ActivityActionHandler, the ad loading dialog calls bindLoading with a LoadingBindCallback(afterShow, 1). The watch-limit dialog calls bindContent with a ContentBindCallback(afterShow, 1). Both calls come right after show() and take the owning fragment plus an after-show callback. Other call sites across the app follow the same pattern but use names like observeLifecycle, attach, attachTo, attachToFragment, setAfterShowAction, setAfterShow, bindLifecycle, bindLifecycleOnce and doAfterShow. It looks like one BindingDialog setup step that has picked up many names. Each name hints at a different behaviour, which hides the fact that it is the same step.

I will route every caller through a single setupFullScreenDialog(owner, callback). I prefer that to keeping the aliases side by side, because stray names would keep spreading. The arguments, the callback wrappers and their kind numbers, and the call order after show() stay exactly as they are, so behaviour should not move. The other call sites must switch too, and the old names on BindingDialog probably go away, which needs a check for any remaining users. A test should confirm that each dialog still runs its afterShow exactly once after showing, and that the cancel settings are untouched.